The device connection interface is being converted so that the callback becomes a property instead of separate getter and setter methods. Once that happens, RCSDKManager no longer compiles: every connect branch for H12, H12Pro, H16, H20, H30 and the remaining device type still calls the old setter. The same applies to the connected-state check. The manager needs to work against the new interface so that connecting to any supported remote controller keeps behaving as before.

RCSDKManager.connectToRC first returns early if a product already exists and reports itself connected. Otherwise it switches on deviceType, builds the matching connection, hands it the manager's callback through setCallback, and calls startConnectToRC. The connection type in the H16 branch needs a context, and that branch is wrapped in a try/catch that logs exceptions. The DeviceConnection interface is dropping setCallback and getCallback in favour of a nullable var callback. It keeps isConnect() as a function. Because of that, the early-return check has to call isConnect() explicitly rather than read a property of that name, and each branch has to assign product!!.callback directly.

I am keeping the edit mechanical. Every branch still creates the same object with the same arguments, sets the callback, and starts the connection, and the guard condition keeps its meaning. Since the property is nullable, assigning this.callback works whether or not the manager's own callback is nullable. Other callers of getCallback/setCallback, and each DeviceConnection implementation, still need a look so they override the property. A test should confirm that for each device type the created product ends up with the manager's callback, and that connectToRC does nothing when the current product already reports connected.